The test for job 27 (`usageLogsReachServer`) can pass for the wrong reason. Earlier tests share the same server and send usage logs for the same customer, so any non-empty session list counts as success. The test should pass only when a usage session launched during this test reaches the server, so that it actually checks this scenario.

Right now the check sets `usage` when any non-message log has `CustomerID` equal to `TestSupport.CUSTOMER_ID` and a non-empty `List`. Earlier tests in the run use the same server and the same customer, so their uploaded sessions probably meet that condition before this test's own session is sent. The assertion can then succeed even if the detail page's usage log never arrives. Matching on customer alone cannot tell one test's sessions from another's.

I'll record `since`, the current time in epoch seconds, at the start of the test. Then, for usage logs belonging to the customer, I'll walk the `List` and accept a session only if its `LaunchTime` is at least `since`. Using seconds assumes `LaunchTime` is sent in seconds, which still needs a check against the serializer. Because of the `>=` bound, a session launched in the same second as `since` still counts. The `AppMessageLogs` branch stays as it is. Clearing the server's log between tests would also work, but a time bound keeps the fix local to this test.